In RemoveCurrent, both ways of removing the current row (the memory-table path and the database path) look up the table's ROWID item, and each repeats its own null check and error message. The check is meant to be the same, but it lives in two places, so it can drift apart or be forgotten in a new caller. Any path that removes the current row should fail with the same TplException naming the table when the table has no ROWID item.

Right now getDictionaryRowID only returns dictionary.getItem(tableName, ROW_ID_FIELD), which may be null. removeCurrentFromMemoryTable and the database-path method that returns item.getValueAsObject() each check that result themselves and throw an identical TplException: "Error: Called remove current with invalid table reference '" plus the table name. The helper's Javadoc says it is the shared lookup for both removal paths, yet the validation that belongs with it sits in each caller. That is the cause of the duplication, and it leaves open a future caller that forgets the check and hits a NullPointerException.

I'll move the null check and the throw into getDictionaryRowID. It already declares TplException, so its signature stays as is, and I'll note the thrown exception in its Javadoc. The memory-table path can then call getCurrentValue() straight on the result, and the database path can call getValueAsObject() without the inline comment about null. I could instead keep the checks and wrap them in a separate validate method, but that still relies on every caller remembering to call it. Putting the check inside the lookup makes a null return impossible. The message text stays exactly the same. A test should remove the current row against a table with no ROWID item, once through the memory-table path and once through the database path, and assert that both throw a TplException whose message contains the table name.